When users are created in bulk, whether for customers, staff, suppliers-style customer records or NC users, every new account gets the same fixed initial password, "123456". Anyone who knows one new account's starting password therefore knows them all. Each batch-created user should instead get an initial password of its own. Because the operator then has no way of knowing these passwords, the confirmation shown after a successful save must list each new user's login code with its password, so the operator can pass them on. This applies to both batch-add screens.

Right now the save handler in UserBatchManagePanel builds a YySysUser for each selected object in four branches, one per usertype from "1" to "4". Each branch calls setPassword("123456"). After HttpUtil.getMsg sends listnew to "userAction!saveUsers.action" and gets a non-null reply, the only feedback is the plain "用户添加成功！" dialog. UserBatchAddFrame does the same with its own list and the "添加用户成功！" message. Because the password is a literal, there is nothing per user to report, and nothing distinguishes one account from another.

I'll give GeneraCode, which is already the app's singleton for generated codes, a nextPassword method. It returns eight characters drawn with a SecureRandom from letters and digits, leaving out characters that are easy to confuse such as 0/O and 1/l/I. Those passwords get read off a dialog and retyped, so the omission matters. All eight call sites across both screens then call GeneraCode.getInstance().nextPassword(). I won't derive the password from the usercode or logincode. That would only swap one shared pattern for another.

The success dialog keeps its existing first line and appends one line per user, in the form logincode, a full-width colon, then the password. It loops over the same list that was sent to the server, so what is shown matches what was saved. It relies on getLogincode already being set by the time the loop runs, which I still need to confirm in each branch. With a large batch the dialog gets tall, but I'll accept that for now. The tests in UserBatchTest have to move from exact message equality to startsWith. They should also check that the dialog contains each added user's login-and-password line, and that the added users' passwords are all distinct.